Serializable models report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization library's own missing-field routine. This spreads an app dependency into plain data classes. Every model, including CarouselBackground, should raise the library's standard missing-field exception when a required field is absent.

In CarouselBackground the deserializing constructor checks the seen-fields mask n against 3. If either bit is unset, meaning color or picture never appeared in the input, it calls EatsSharingUtils.throwMissingField with the mask, 3, and the descriptor from DishCentricCarouselV2BackgroundSerializer, then runs `throw null` so nothing falls through. Picture may still be null when it is present. The same pattern exists in TargetText, Bdui, MarketInfo, IntroOffer and other models. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I can swap the call in place without touching the mask logic.

I'll call the library function directly and import kotlinx.serialization.internal.PluginExceptionsKt. Keeping the helper and only changing what it does inside would leave the app dependency in every model. I keep `throw null` as the no-return guard. The other models need the same edit, and any remaining callers of throwMissingField need a check. A test should decode input that lacks picture or color and assert that the library's missing-field exception is raised.